The warning screens in the shared-playlist info action, and in its sibling file actions, fill the WarningActivity bundle with raw integer resource IDs such as 2131296435 instead of named string resources. Those numbers mean nothing to a reader. They also break whenever the resource table is regenerated, which would make the dialogs show the wrong text or crash. The dialogs should keep showing the same messages: "file not found" under an error title, and "item could not be opened" under a warning title. They should reference their strings by name so they stay correct across builds.

In RetrieveSharedPlaylistInfoAction there are two warning bundles. When a ModelException carries the HTTP 404 code, the bundle gets TITLE, HEAD and BODY from hard-coded integers. The other error path gets a second set of integers. I can't tell from the numbers alone what they refer to. They are generated resource IDs, and generated IDs can change whenever strings are added or reordered, so leaving them as literals is fragile.

The fix is to import the UI module's R class and swap each literal for its named string. I am not adding a lookup table or constants in Constants, because R already provides exactly that mapping and stays correct when it is regenerated. Matching the names comes from the sibling actions being converted alongside this one. 2131296435 is dialog_title_error_default. 2131296427 and 2131296428 are file_not_found_head and file_not_found_body. 2131296582 is dialog_title_warning_default. 2131296480 and 2131296481 are item_not_opened_head and item_not_opened_body. I need to keep the title distinction: the 404 case uses the error title and the other path uses the warning title. The bundle keys and the intent launch stay as they are.

The same literals appear in RetrieveDetailsAction, UpdateItemInfoAction and WarningFactory, so they all get the same treatment. The remaining files probably need a search for other 2131… literals. A test should start the action with a 404 ModelException and with the other error. It should check that the WarningActivity intent extras equal the named R.string values for each case.